The ObjectBox-backed tests for home, search and search results skip themselves unless os.arch is amd64 or x86_64. On other machines, such as arm64 hosts, they silently pass as skipped. We want them to run on every architecture so coverage is not quietly lost.

Right now the `watched` helper in HomeTest reads `System.getProperty("os.arch")` and calls `assumeTrue` with the message that ObjectBox's desktop native library is served for x86_64 only. It does this before it builds a `HistoryVod`, so on any other architecture every test that records a watched video is reported as skipped instead of run. SearchTest's `@Before openSearch` has the same guard, and ResultTest has a separate `needsObjectBox` method for it. I take it that the desktop native library now loads on the other architectures too. That likely comes from a build or dependency change I should confirm in the project. With it in place the guard only hides failures.

I'm removing the guard completely rather than widening the list of allowed architectures. Keeping any list would just bring back the silent skip on the next host. In HomeTest that means deleting the check in `watched` and the `assumeTrue` import. In SearchTest the same goes, and `openSearch` stays the `@Before`. ResultTest loses the whole `@Before` method and with it the unused `Before` and `assumeTrue` imports. After this, the tests themselves are the check: they should actually run and pass on an arm64 host. If the native library still fails to load there, they should fail loudly and not skip.